The imports in the old wizard's screen fragment are out of alphabetical order. The time-table view and activity imports sit in the middle of the views group. The class doc comment also has a line that runs longer than the others. The file should be reordered and rewrapped so it matches the project's import ordering and line-length conventions, without any change in behaviour.

WizardFragment supports time-table questions, and their imports sit next to DateQuestionView. That leaves WizardTimeTableView and TimeTableActivity out of order. The timetable.module package should come before views, and WizardTimeTableView belongs after WizardTextEditView. The KDoc line about time-table questions also runs past the width of the surrounding lines. The fix is pure housekeeping. I move TimeTableActivity above the views imports, move WizardTimeTableView to the end of the views group, and rewrap the comment so "and Back" and "dependencies" move onto the following lines. The wording stays exactly the same.

I'm not adding or removing any imports, only moving them, so the compiled code doesn't change. I can't spot a wildcard or alias that would make ordering matter. The companion test file had the same problem: its DatePickerDialog, RecyclerView and ShadowDialog imports were appended late. I'm sorting that file the same way in this pass. No new test is needed. The existing Robolectric suite should simply still compile and pass, and a lint or ktlint import-order check would be the natural guard.